Callers that need the data models currently marked "Active" on the metadata server have no shared helper in DataModelUtils for getting them. Each caller would have to go to the server interface itself and then regroup the results. Two things are wanted. The first is a plain list of the active data model infos. The second is those same active models grouped by base model, keyed by base model name and base model version joined with a single space (for example "SDTM 3.1.3"). That key format matters because other code, such as filterByModelTypes, splits on the first space.

DataModelUtils currently holds static helpers that work on DataModelBasicInfo objects the caller passes in, such as the standard-ID comparison near the end of the class. Nothing in it asks the server which models are active. The metadata server interface, reached through MetaDataServerInterfaceFactory.getServerInterface(), already exposes getActiveDataModelInfos(), which returns a Set. I'll add two static methods that wrap that call so callers get the data in the shapes they use.

The first method returns the active models as a List. I copy the Set into a new ArrayList so the caller gets a mutable list it owns, not the server's set. The order is whatever the set iterates in, so a test should not assume any ordering. The second method builds a HashMap from a string key to a list of models. The key is getBaseModelName() plus a single space plus getBaseModelVersion(). For each model I either start a new list for its key or append to the existing one, which means several models that share a base model end up under one key.

The separator has to stay exactly one space, because filterByModelTypes splits on the first space. I'll write a comment saying so, so that nobody later changes it to something like a dash. If a base name ever contained a space, the split would break. I am not guarding against that, and whether such names exist probably needs checking. A null name or version would end up in the key as the text "null".

Tests should pin down three things: the exact key text for a known name and version, that two models with the same base name and version land in one list, and that both methods return every active model. I need to add imports for IMetaDataServerInterface and MetaDataServerInterfaceFactory.